Several of our Weex video components have a shared helper that scales the `rect` values from JS (x, y, w, h) by screen density before using them as layout sizes and margins. Its name says it converts pixels to dips, but it multiplies by densityDpi / 160, which turns dips into pixels. The parameter names, locals and comments around it repeat the wrong direction. The layout results are correct, but anyone reading or testing this code is misled about what unit goes in and what comes out. I want the helper named, documented and described after the conversion it actually performs, with no change in behaviour.

In the meeting component, `pixToDip(int pix)` builds a fresh `DisplayMetrics` on every call and reads it from the default display. It then returns `(int) (pix * ((float) density / DisplayMetrics.DENSITY_DEFAULT))`, with a throwaway local `dip` initialised to 0 along the way. Its own comment spells out the arithmetic: 100 at 480 dpi becomes 300, and 100 at 420 dpi becomes 262.5, truncated to 262. That is a dip-to-pixel conversion. Every caller feeds it the four `rect` values from JS and passes the results straight into `RelativeLayout.LayoutParams(w, h)` and `setMargins(x, y, 0, 0)`, and both of those take pixels. So the code does the right thing under the wrong name. The comment above the first call site even says the values are "scaled by pixToDip", which repeats the confusion.

The same mislabelled helper exists in the calling and live-room components. In the calling one the parameter is already called `dipValue` while the method is `pixToDip`, and the density local is called `screenWidthDip`, which is simply misleading because it holds `dm.densityDpi`. The live-room javadoc documents the parameter as `@param px`. I want all three components to agree, so they get the same fix together.

I could "fix" the name by changing the maths to divide instead of multiply, but that would shrink every video view by the density factor and break layouts on every device. The behaviour is what callers rely on. The name is the bug. I could also replace the body with `TypedValue.applyDimension`, but it works from the float `density` and returns a float, so rounding might drift by a pixel on some screens. That is not a risk worth taking in a naming cleanup. So I keep the current formula and truncation exactly as they are, and I rename the method to `dipToPix` with a `dip` parameter. In the meeting helper I drop the redundant local and return the expression directly. In the calling helper I rename `screenWidthDip` to `densityDpi`. I also correct the meeting comment and the live-room `@param`.

Edge cases stay as they were because the arithmetic is untouched. The cast truncates toward zero, so fractional densities such as 420 dpi lose the half pixel, and a negative offset would round toward zero rather than down. The metrics are still read once per call, so a single rect still performs four lookups against the current default display. I leave that alone.

The method is public, so everything that references `pixToDip` must move with it. That means every create and update path for local and remote views in all three components: the `openCamera`-style paths, the update-view paths, and both the required-rect and the optional `containsKey("rect")` branches. It also means the Calling tests, which assert `calling.pixToDip(60)` and `calling.pixToDip(30)` against layout heights. I still need a project-wide search to catch any other callers, including any subclass or helper that may invoke it reflectively or by name.

For tests, the existing Calling assertions should switch to `dipToPix` and keep checking that the updated view height matches the helper's output for the requested `h`. That comparison is circular, though, so I would also like one assertion that pins the direction itself. The helper's output should scale the input up by `densityDpi / 160`, truncated, on the test's display. That way a future rename or "fix" cannot quietly invert the conversion.